The checkout helper that saves the skip-pay cost code whenever the footer's fully-paid state changes no longer matches the checkout view model's cost-code storing call or the naming used by the rest of the checkout collector refactor. Align it so checkout builds and keeps storing the cost code with the current fully-paid flag.

Today collectFullyPaidSkipPay is an extension on CheckoutFragment. It repeats on the view lifecycle at STARTED and collects paymentFooterFragment.vm.isFullyPaidSkipPay with collectLatest. On each emission it calls vm.storeCostCode with skipPayToggle, the cost code from checkoutFragmentSkippayWidget.fetchCostCodeDetails(), and the flag. The call uses named arguments costCode and isFullyPaid. Since the fragment's other collectors and view model accessors are being renamed, storeCostCode's parameters are probably now value and paymentType, and the old names would no longer compile. I only rename the arguments. The values and the lifecycle and collectLatest behaviour stay the same. I still need to confirm that paymentType takes a Boolean.

I am renaming the extension to payButtonClickRequested. The name is unclear for something that reacts to the fully-paid flow. The call site in CheckoutFragment has to change with it, probably where the footer fragment is wired up. A test should pin down three things. Each emission of isFullyPaidSkipPay stores the widget's current cost code with that flag. A newer emission supersedes an unfinished one. Nothing is stored while the view is below STARTED.